On the corporate other-info screen (controlling shareholder, actual controller, authorised agent, beneficial owner), clicks on list items still go through the old shared helper in the base business module. The screen itself and the certificate-type callback now build, filter and clear items with the merchant owner-info helper. This leaves two sources of truth for one list: group removal, type lists, certificate codes and the save parameters can drift apart. Click handling should use the same owner-info logic as the rest of the screen. Removing a group, choosing info or certificate types, acting on type-4 items and submitting should all behave as before.

The click handler switches on the item type of the tapped MerchantsItemModel. For type 1 with the action button, it removes the item's group through OtherInfoModelUtils.deleteGroup and uses the returned list as the new adapter items. For the info-type picker it asks OtherInfoModelUtils.getInfoTypeInfoByType with the activity's otherInfoType. For the certificate picker it takes OtherInfoModelUtils.getCertificateType and reads the group's current code first, so the callback can tell whether the type really changed. Type 4 branches on the group's certificate code and does nothing when that code is empty. Type 7 checks required fields and the network, then builds the save parameters with OtherInfoModelUtils.getSaveParam.

The activity is now built around app.merchant.ownerinfo.OwnerInfoUtils. It uses it to make items from the response, or blank enterprise and individual groups. CertificateTypeSelectCallback already filters by group and clears values through it. The handler is the remaining piece still on base.core.business.helper.OtherInfoModelUtils. If it stays there, group removal, certificate-code lookup and the save parameters run through a different implementation from the one that built the list. Keeping one helper for the whole screen is the point.

I'm moving each call to its OwnerInfoUtils counterpart rather than keeping a thin forwarding layer in the old helper. A layer like that would only hide which logic the screen really uses. The names differ. deleteGroup becomes removeGroup, getInfoTypeInfoByType becomes getOwnerTypes, getCertificateType becomes getCertificateTypes, and getSaveParam becomes buildSaveParam. getCertificateCode keeps its name. The arguments stay as they are: the activity's context, its item list and the model's itemGroup, or the otherInfoType string. I need to check that each new method has the same contract as the old one. removeGroup must still return a fresh list that the handler can hand to the adapter. getCertificateCode must still return an empty string or null when nothing is chosen, so the TextUtils.isEmpty guard for type 4 keeps working. buildSaveParam must include everything the old save parameters carried, including whatever the activity uses to track deleted ids.

The switch itself changes from model.itemType to model.getItemType(). The common ViewItemModel now implements MultiItemEntity and returns its id as the item type. MerchantsItemModel probably follows the same pattern, and reading the type through the interface method makes sure the handler sees the same value the multi-type adapter uses to choose layouts. If MerchantsItemModel still has a separate public itemType field, the two could disagree. That needs a look in the model before I rely on it.

Edge cases. In the certificate picker, the current code has to be read before the dialog opens, so the comparison in the callback still works. Removing the last remaining group must not leave the adapter holding the old list. A null otherInfoType has to be handled by getOwnerTypes the way the old method handled it, probably by falling back to the enterprise types. Submit must still be gated by checkRequiredFields and the connectivity check, and both stay in place.

Anything else that still imports OtherInfoModelUtils should move too, so the old helper can eventually go. Tests should pin down several things. Removing a group drops only that group's items. The certificate type list and the info-type list for "enterprise" and "individual" match what users saw before. A type-4 click with no certificate code is a no-op. The save parameters for a filled-in list match the old output field for field.